NetworkMonitor keeps its own set of registered listeners alongside the set held by its ConnectivityReceiver. It uses its own set to decide when to unregister the broadcast receiver. If the two sets ever disagree, the receiver can be torn down while listeners still expect callbacks, or kept registered when nobody is listening. The decision to release the receiver should follow the listeners the receiver itself holds, so this cannot happen.

Right now registerListener adds the listener to a local HashSet and also passes it to the ConnectivityReceiver. unregisterListener removes it from both, then unregisters the receiver from the application context when the local set is empty. That is two records of the same thing. The receiver's set is the one that actually drives onReceive, but the lifecycle decision reads the other one. Any path that changes one set without the other makes the monitor wrong about whether the receiver is still needed. Examples are a registration that reaches the receiver's set without going through the monitor's, or the reverse. The same duplication appears in NetworkReachability with NetworkStateReceiver, and in another NetworkMonitor with NetworkChangeReceiver. All three should change the same way.

Keeping the mirror and trying to sync it harder would still leave two sources of truth. Instead I'll drop the monitor's set and the HashSet and Set imports. I'll give ConnectivityReceiver a hasListeners query that treats a null or empty list as having none, and unregister when it returns false. The null-receiver guard stays as it is. A test should cover three cases:
- Registering two listeners and removing one keeps the receiver registered.
- Removing the last listener unregisters it and nulls the field.
- Registering again afterward creates a fresh receiver.